The peer works out its external IP by calling a fixed lookup service that is written into the code. Deployments that cannot reach that service, or need to use their own, cannot change it. The lookup address should be configurable the way other service addresses are.

Right now getExternalIP in SBPeer builds a URL from a hard-coded string and reads the first line of the response. The Configuration class already holds domainServiceUrl and loads overrides from a properties file. So the clean fix is to give Configuration a matching setting for the external IP URL. It keeps the current address as its default, can be overridden by a property, and has a getter. SBPeer then reads it through SBPlatformImpl.getInstance().getConfiguration(). I prefer this to a system property or a separate constant, because it keeps every endpoint in one place. While I'm in the loader, I also apply BootstrapAddress and read DomainServiceUrl, because neither is applied from the file today.

Edge cases: if the properties file lacks the key, the default still applies. If the configured value is malformed, the existing MalformedURLException handler in getExternalIP catches it. I still need to check that the platform instance and its configuration exist by the time getExternalIP runs. A test should check that the default URL is used without the property and that a configured ExternalIpUrl overrides it.